The fragment base classes expose their lifecycle and view-lookup hooks under names ending in "2" (findViewById2, initViews2, initDatas2, doLoadMore2). The suffix tells readers nothing and makes every subclass harder to follow. These hooks should go by their plain names across all fragments, including EnterEffectFragment, with no change in behaviour.

EnterEffectFragment, like the other fragments built on BaseHoneyLifeHoldFragment and AbsVideoEditPreviewFragment, overrides initDatas2, initViews2 and doLoadMore2 and looks up its views in setupViews through findViewById2. I take the suffixed names to be the hook points the base classes define, though their declarations still need a look. My plan is a pure rename to findViewById, initDatas, initViews and doLoadMore. The bodies stay as they are: initDatas and doLoadMore stay empty here, and initViews still builds the horizontal LinearLayoutManager for the recycler view. The Javadoc that says the method must be called after initViews2 has to follow the rename, and so does the matching comment in BaseTimelineSubFragment.

The rename has to land at the same time in the base classes and in every subclass and caller. SpecialEffectFragment, PoiTypeFragment, AbsProfileFragment, BaseTimelineSubFragment and its load-more listener all need it, and probably other files too. If any base declaration is missed, the @Override annotations will stop the build, which is a useful check. One edge case: a plain findViewById may clash with or shadow an existing Fragment or View method. I need to confirm that the base-class method still resolves to the content-view lookup it used before. A smoke test should confirm that each fragment still binds its views and runs initViews.